In the situation editor, a user can give a situation its own sound, for example a user sound picked through the Formula page's sound Edit..., and the page then shows it enabled. But Apply saves only the situation itself. The sound is never sent to the server, so it is lost when the situation is shown again. Apply should also save the situation's own sound records, so the server keeps them and the situation shows them on reopening.

Today the apply path builds a request, sets the saved form of the model on it, then executes and cleans it up, and that is all. The model holds sound records under property "-10600" as a Sequence of PropertySets. Some of these are the situation's own. Others are global ones, marked "*" in "-1022", which the global sound options already save themselves. Nothing pushes the situation's own records to the server.

Right after the situation request, inside the same try, I mean to collect the records whose "-1022" is not "*" and hand them to GlobalSoundOptionsPanelHandler.saveGlobalSound. That is the path the global options use to send theirs, so I reuse it rather than write a second sound request. I check with instanceof before enumerating, because the property may be missing or not a Sequence. If no records qualify, I skip the call. A failure here lands in the existing catch. The class comment should say that Apply saves the situation's sound records too. The test should apply, then ask the server for the situation's sound at its affinity and severity Critical and expect "user/alarm.wav". It should then reselect the situation and find that label again on its Formula page.